When an order is sent to be paid, the client cannot read what the server answers back. It does not get the order id, whether payment may go ahead and why not, or which pay type and pay parameters to use. The client needs all of these to continue or stop the payment properly.

OrderOrderMeta is the Serializable order model. It holds the order's type and group-buy (拼团) info, among other fields, but nothing that carries the answer of the pay call. That answer is probably parsed into this same class, so the id, status_code, status_reason, pay_type and pay_params in it are dropped today. I'm adding these fields with plain getters, keeping the snake_case names so they line up with the JSON keys. pay_params is typed as OrderPayParams, which I still need to check holds what each pay channel needs. The other choice is a separate answer class, but the order functions already return this meta, so extending it keeps the callers simple.

status_code is read against the order-function status codes, where CODE_NORMAL (0) lets the call go on and any other code comes with status_reason. The existing method that refreshes status, times, item, title and amount from another order should leave these fields alone. A test should parse a sample pay answer and check every getter. It should also check that a missing status_code defaults to 0, which callers would read as normal. That default needs a look, since a missing code must not quietly let a payment through.